The NSDL PAN report screen stops building because its layouts now use different view ids. The shared toolbar and back button are now `cust_toolbar` and `iv_back_btn`, the history list is `rv_nsdl_history`, and the loader is `progressBar`. The screen still asks for the old names. Please bring the report screen in line with the new ids. Its behaviour should stay as it is: the back button goes back, the loader shows during the request and hides after it, rows appear in the list, and the no-data view appears when the call fails.

In `onCreate` the screen looks up its views by id. It finds the toolbar through `custToolbar` and wires the back arrow `ivBackBtn` to `onBackPressed`. It then loads the user model from prefs and starts `ledgerReportApi`. It also gives `rvNsdlHistory` a `LinearLayoutManager` and a `NsdlReportAdapter` built on `ledgerReportModelArrayList`. `ledgerReportApi` shows the `TashieLoader` found by `progress_bar`. The completion callback hides that loader in both branches. On success it also hides `incNoDataFound` and calls `notifyDataSetChanged` on the list's adapter. On failure it shows `incNoDataFound`.

The layouts are moving to the new id names as part of a project-wide cleanup, alongside the move away from synthetic view access. The old ids therefore no longer exist in `R.id`. The toolbar and back button ids come from a shared toolbar layout, so every activity that includes it has to follow the rename. The other activities I am touching show the same move from `custToolbar` and `ivBackBtn` to `cust_toolbar` and `iv_back_btn`. This file simply won't compile until its lookups use the new names.

I could convert this screen to a generated binding class, as `AddBeneficiarytActivity` does. The only need here is for the code to match the renamed ids, though, and this class already works entirely through `findViewById`. I'll keep that style and just update the ids: `cust_toolbar`, `iv_back_btn`, `rv_nsdl_history`, and `progressBar` for the loader. `incNoDataFound` isn't part of the rename and stays as it is. A full binding migration can come later without mixing two concerns in one step.

One thing needs a look. In `UpiBenificiarytActivity2` each list row also carries a view with id `progressBar`. There, the loader is looked up once, before any row exists. This screen looks the loader up again on every callback, after rows may already be attached. I should check whether the `NsdlReportAdapter` row layout uses a `progressBar` id too. If it does, a later `findViewById` from the activity could return a row's view rather than the `TashieLoader`, and the cast or the visibility change would go to the wrong view. If the row layout doesn't use that id, the plain rename is enough. The existing behaviour stays as it is: a second successful response appends rows after earlier ones, and a failure leaves earlier rows in place.

A test should launch the activity with a stored user model and confirm it inflates without a missing-view crash. It should check that the back arrow finishes the screen and that the loader is visible while the request runs. After a successful response the loader and the no-data view should be hidden and the list should show the returned rows. After a failed status the no-data view should be visible and the loader hidden. A build check across the project would also catch any other screen still pointing at the old ids.